The shared callback classes, FunctionCatalog among them, implement a project-local arch.Transform interface. The AndroidX library provides the same single-method function type. These callbacks should implement the standard androidx.arch.core.util.Function instead, so they can be handed directly to AndroidX APIs that expect it, with no wrapping.

Today FunctionCatalog implements Transform<Any?, Any?> alongside several other callback interfaces, and `kind` selects which behaviour `apply` runs. TaskCallback has the same shape. Transform is probably a hand-rolled copy of androidx.arch.core.util.Function, with a single `apply`. Keeping a private duplicate means any AndroidX API that takes a Function can't accept these objects without an adapter. My plan is to swap the import and the supertype in each class and leave `apply` and the rest of the class alone. I assume `apply` matches Function's signature, but that needs checking. I'm not adding an adapter or keeping both interfaces, because the classes already double as many listener types and one more indirection buys nothing.

Other places still need a look. Any code that declares a parameter or field as Transform, or casts to it, has to move to Function as well. After that, arch.Transform can probably be deleted. Nullability of the `Any?` type arguments should stay the same. A test should check that a FunctionCatalog and a TaskCallback can be passed where an androidx Function is expected, and that `apply` still dispatches on `kind` the way it does now.